The Compose screen code uses a project-local two-argument callback type named BinaryInvoker for close handlers, result effects and screen parameters. The standard Kotlin function types are used in the same places, so the screens cannot take plain Kotlin lambdas and callers have to adapt between the two. The RegisterWebAuthN screen and the helpers around it should take and store the standard two-argument function type, so that callbacks pass straight through to remembered effects and theme helpers without a separate interface.

Right now RegisterWebAuthNScreen takes its result callback as a BinaryInvoker. Inside, it casts remembered values to BinaryInvoker. One is the close handler built from RegisterWebAuthNScreenKt$RegisterWebAuthNScreen$1$1, which goes to ComposeThemeMapper.applyTheme. The other is the result effect built from $2$1$1, which goes to ComposeDecoderBase.rememberProvider together with the result code. Function0 and Function1 already come from kotlin.jvm.functions, so the two-argument case is the odd one out. The types have to agree across call sites, and that is what makes this awkward.

I am replacing BinaryInvoker with kotlin.jvm.functions.Function2 in this file: in the import, the parameter type and both casts. The remembered-slot logic, the group calls and the order of the three states stay as they are. I am not wrapping or adapting at the boundary, because that would keep two interfaces alive for the same job. The change has to be made together in the other places that use the type. RegisterScreenUpdater must implement Function2 and store setResult as Function2. CenterScreenVisibilityTrackerModifier's onVisible, the ProfileEffect remembered value and the node-update field in PullToRefreshComposables need the same change. Those files also compare against Composer.Companion.getEmpty() instead of DefaultsHolder2.CACHE. The lambda classes $1$1 and $2$1$1 probably need to implement Function2 too, and I still need to check that. ComposeThemeMapper.applyTheme and ComposeDecoderBase.rememberProvider also have to accept Function2 parameters.

If any remembered object does not actually implement Function2, the cast will fail at runtime with a ClassCastException. A test should compose the screen through all three states: a pending result code, Sloth params and progress. It should then check that the close handler calls function0 and that the result effect calls the passed callback with the result code.